Once the refresh delay ends, the main screen never re-enables its Refresh menu item. When an incoming call stops ringing, the action bar logo and title keep the ringing state instead of the current registration. Both should update by themselves when these events happen.

MainActivity already exposes getInstance(), so other components can reach it. But it has no entry point for "the refresh delay is over" or "the incoming call stopped ringing". Nothing prompts the menu to rebuild, so onPrepareOptionsMenu keeps the old state for Refresh and for the logo and title. BaseActivity now has refreshOptionsMenu(), which calls supportInvalidateOptionsMenu(). I plan to add two small final methods, showControls() and onIncomingCallCeased(), that both just call it. I won't touch menu items directly from outside, so onPrepareOptionsMenu stays the single place that decides what shows. Separate names keep each caller's intent readable. I still need to check that the callers run on the UI thread and that getInstance() is non-null when they fire.

In onResume, OrientationHelper.apply is renamed to applyOrientation, so that call changes too. A test should check that each event triggers a menu rebuild that reflects current state.